The timephased-data writer is written against the old internal layer. It uses the old generic dictionary types, the old bit-ops type lookup, the old DataBlock output type, and the old FieldStream helpers. Sibling writers and readers, such as the predecessor writer, the Primavera project writer and the timephased-data reader, are moving to the new internal layer, which is built on XML elements. The element writer interface they share is moving the same way. This writer should take the same output type and use the same helpers, so that it still builds, still plugs into the shared writer pipeline, and keeps emitting the same fields.

Today `TimephasedDataWriter2.write` takes a `DataBlock`. It checks the timephased data type with `EnumHelper.isDefined(BitOps.typeOf(TimephasedDataType.class), ...)` and returns early if the type is undefined or equals -1. Otherwise it writes, through `FieldStream`, two ints (the mapped type and the uid), two date-times (the raw start and raw finish, each copied), an optional unit name, and the value text. The unit is written only when `getUnit()` is not -1. Its name comes from the static `unitNames` dictionary, and the writer falls back to the entry for key 2 when there is no match.

The cause is that the rest of the package is moving off that old layer. In the other writers that change alongside this one, `ElementWriter.write` now receives an `XmlElement`, and the reader's `parse` does too. `IGenericDictionary` becomes `GenericDictionary`, with `Dictionary` imported from the new collections package. `BitOps.typeOf` and `BitOps.isInstance` become `TypeUtil`, and the `FieldStream` calls become `ProjectAttributeHelper` calls. If this writer keeps the `DataBlock` signature, it probably no longer satisfies the interface, so it has to follow.

I'll do a straight mapping rather than reshape the logic. `writeInt` becomes `ProjectAttributeHelper.setIntChild`, `writeText` becomes `setTextChild`, and `getValueOrNull` keeps its name on the new helper. For the two date-time fields I'll use `setObjectChild` and pass the copied start and finish values. This one needs care. The old `writeDateTimeDefault` may have had formatting or default-value handling that a generic object setter does not. I need to look at how `setObjectChild` renders a date and what happens for an unset or minimum date. There might be a more specific date setter on the helper that I should prefer. The element names stay the same `StringDecoder.decode(...)` calls as before, and the -1 guard, the unit fallback to key 2, and the field order stay the same. The static `unitNames` field only changes its declared type. Its initializer lives further up the file and probably already builds a `Dictionary`, but I should confirm it compiles against the new import.

Beyond this file, `ElementWriter` itself and every other implementer have to move to `XmlElement` together. Whatever constructs this writer and calls `write` must pass an `XmlElement`. `ProjectAttributeHelper` has to offer `setIntChild`, `setTextChild`, `setObjectChild` and a `getValueOrNull` that takes a `GenericDictionary`. These probably exist given the sibling writers, but the object setter and the dictionary overload still need a check.

A test should write a timephased record with a known type, uid, start, finish, unit and value, then compare the child elements with what the old path produced. The date formatting in particular should match. It should also cover four cases:
- a type of -1 or an undefined type, which writes nothing;
- a unit of -1, which omits the unit element;
- a unit key missing from `unitNames`, which falls back to the key-2 name;
- a round trip through `TimephasedDataReader2`, which gives back the same data.